The pager adapters in the news/report notice list screen extend a class and take a manager type whose names are unclear single letters (`j`, `androidx.fragment.app.f`). This makes the code hard to read and maintain. They should use the real, readable AndroidX fragment pager types.

Right now `NewsPagerAdapter` extends `j` from `androidx.fragment.app`, and its constructor takes an `androidx.fragment.app.f`, then passes it to `super(fm)`. These names tell a reader nothing. Given how the class is used with a `ViewPager` and a fragment manager, `j` is probably `FragmentPagerAdapter` and `f` is probably `FragmentManager`. Other adapters in the project use equally unclear names. `OptionPagerAdapter` uses `j`, and `StockStatusPagerAdapter` and `NewsReportPagerAdapter` use `k`. All of these are moving to `FragmentPagerAdapter` with `FragmentManager`, so this file should match.

I'll change the import to `FragmentPagerAdapter`. I'll also give the constructor parameter the fully qualified `androidx.fragment.app.FragmentManager`, because this file has no import for `FragmentManager`. The behaviour should not change, provided these really are the same types. The `j` versus `k` split across files still needs a look, to confirm both map to the same adapter. A build plus a quick check that the pages still load covers it.